The card-expiry check is written out separately in each card entry screen: the new-card fragment, the card entry fragment, the add-card dialog and the top-up dialog. The copies use different arithmetic. All screens should reject expired cards by one rule, so they cannot drift apart.

Right now each screen reads the current month and year from Calendar and compares them with the entered expiry. CardNewFragment and CardEntryFragment add 2000 to the two-digit year, then compare year first and month second. AddCardDialog and TopUpCardDialog pack the values as yy*100+month and compare them with the current year mod 100 times 100, plus the month. Both forms treat a card that expires in the current month as still valid. But they are separate copies, and a fix to one would not reach the others.

I'll move the comparison into a shared helper, AppUtils.isCardExpired(year, month), that takes a four-digit year. Every caller passes 2000 plus the parsed two-digit year, and each file drops its Calendar import. The month-range check (1 to 12) stays in the fragments, since it is not about expiry. The dialogs still throw NumberFormatException to reach their existing error path. I still need to check the other places that probably validate expiry. Tests should cover the current month (valid), the previous month (expired), a December-to-January year boundary, and a future year with a smaller month number.